The calendar range action, which opens the calendar dialog for an existing booking, builds its dialog arguments through the Kotlin-generated defaults constructor, passing a bitmask and a trailing null marker. That is not a stable API to call from Java. It should call the regular constructor with every argument given explicitly, and the dialog should open exactly as it does today.

Both branches of the switch in OpenCalendarRangeAction build a CalendarDialogArgs from rentalDates.startDate, rentalDates.endDate, bookingId and rentalMaxExtensionDate, with nulls for the vehicle and zone ids. The call then adds 112 and a null, the defaults mask and marker. Mask 112 sets bits 4, 5 and 6, so the constructor ignores the three nulls and uses its own defaults. Calling the synthetic constructor from Java ties this class to compiler output. I want the plain seven-argument constructor, as OpenCalendarAction is getting too.

The risk is the defaults. If CalendarDialogArgs defaults vehicleId, startZoneId or endZoneId to anything but null, explicit nulls change behaviour, so I need to check its declaration. The field reads on rentalDates also depend on RentalDates exposing startDate and endDate as plain fields, which @JvmField handles. A test should check that the range action produces args with the booking id, the max extension date and both dates, plus null vehicle and zone ids.